When an element in an owned collection of MSomeipServiceDiscoveryImpl is replaced, elementSetAt casts the removed element to MSecureComPropsARRefImplHelper even when it is an unresolved proxy, and fails. The unicast secure-com-props case should skip proxies on both sides, as the neighbouring calls and other model classes already do.

In the elementSetAt case for the unicast secure-com-props collection, the added element is already guarded: mdfSetElementOwner is only called when added is not an AbstractMDFObjectProxy. The removed element gets no such guard. It is cast straight to MSecureComPropsARRefImplHelper to drop its owner back-reference, and a proxy probably does not implement that helper, so the cast throws. Other model classes put the same proxy check in front of each cast on both added and removed. This spot is one of the places that lacks it.

The fix is to put the same instanceof AbstractMDFObjectProxy guard on the removed-side helper call. That keeps the generated pattern the same everywhere instead of adding a different null or try-based check. The code after the unref (the owner clearing and undo handling) is not visible here and still needs a look to confirm it also guards proxies. A test should replace an entry with a proxy on each side in turn and check that no exception is thrown. For real objects it should check that the back-reference and owner are still set on the added element and cleared on the removed one.